The booking details screen still takes its spacing and text styles from the older shared theme accessors, while the screens around it, such as the feed list and the new feed post screen, are moving to the app's current theme accessors. This leaves one screen tied to tokens that are being phased out. A later theme change would then not reach it, or it could drift out of step with its neighbours. The screen should take every spacing value and text style from the current theme accessors and look the same as it does today.

The booking details screen builds its layout from MaterialTheme.sharedSpacing and MaterialTheme.sharedTypography. ActionsLayout pads its total row and button row with sharedSpacing.extraLarge, puts a sharedSpacing.medium gap under the total, and styles the title and value with sharedTypography.subtitle. BookingDetailsLayout and BookingDetailsDataLayout separate their sections with sharedSpacing.medium. BookingDetailsLoadingLayout places sharedSpacing.large between its shimmer boxes. The cost section uses sharedSpacing.extraLarge for padding and between rows, and sharedTypography.body for the terms link. Nothing here is broken visually. The problem is that these are the older accessors, and the feed list now reads MaterialTheme.spacing and MaterialTheme.appTypography.

I plan a one-to-one swap that keeps every token name: extraLarge stays extraLarge, medium stays medium, large stays large, subtitle stays subtitle, body stays body. This keeps the rendered screen unchanged, as long as the new accessors give the same values for those names. I still need to check that in the theme definitions before I trust it. One of the giveaway-related screens reads MaterialTheme.getSharedSpacing() instead. For this screen I follow the feed list file and use the property-style spacing and appTypography. That keeps this screen consistent with the closest examples, and it avoids a third way of reading the same token.

The swap does not change any structure. The comments in the file describe behaviour that has to survive. The amenities and add-on sections drop their trailing spacer together with the section when the list is empty, so no doubled gap appears. The cost rows add a spacer only when index < items.size - 1, so three entries get two spacers and an empty list draws nothing inside its column. An empty list still emits its padded column, so its vertical padding still takes space. In the actions row, the cancel spacer and the 1.35-weighted button appear only when isCancelVisible is true. I leave all of these conditions as they are and change only where the values come from.

For imports, I bring in spacing and appTypography. I also bring in buttonColors and DefaultScrollableToolbarScreen, which the neighbouring screens are moving to. They are probably needed for the button styling and screen container in parts of this file I am not editing in this pass, so I will check that they end up used and are not just leftovers. The sharedTypography, sharedButtonColors and appDimens imports stay for now. Other parts of the file probably still use them, and I don't want to widen this pass beyond spacing and typography. If some of them turn out to be unused after this, removing them is a small follow-up, since unused imports only produce warnings.

Other screens in the presentation module are getting the same treatment, including the feed list, the new feed post screen and at least one giveaway-related screen. Any file that still imports the old accessors keeps compiling as long as those accessors exist. They probably need to stay until the last caller moves off them.

A test should fix the layout rather than the source of the values. That could be a screenshot or preview comparison of the loaded state with and without the cancel button, the loading shimmer state, and a cost section with empty, single and multi-entry lists. It should confirm that the horizontal padding, section gaps and between-row spacing match what the screen renders now. It should also confirm that an empty amenities or add-on list leaves no extra gap.